Number helpers are spread over several overlapping utility classes, such as DigitUtils in the month wheel picker and differently named ones elsewhere. Callers should use one shared number utility, with unchanged behaviour, so there is a single place to maintain and fix.

The month wheel's getCurrentMonth reads the label at the current scroll position, not selectedMonth. It strips the label to its digits with DigitUtils.extractDigits and passes the result to Integer.valueOf, so "11月" gives 11. Other screens already move their parsing calls from NumberUtil and NumberHelper to the shared NumberUtils. This picker is still tied to DigitUtils, so I point it at NumberUtils.extractNumber and swap the import. Keeping a thin wrapper around DigitUtils would just keep the duplication alive.

The risk is a change in meaning. I need to confirm that extractNumber returns every digit in the text, so two-digit months stay intact. It must also not yield an empty string, a sign or a decimal point for these labels, because Integer.valueOf would throw on those. A test should check that each label from 1月 to 12月 maps to 1 through 12. Any remaining DigitUtils callers still need a look before that class can go.